The serial-line test has its own private way to start a scan through the wizard and to wait for it to finish. That helper is tied to the AR3000A settings and to fixed frequencies, and the listener that waits discards everything the scanner reports. A new test now needs to drive a simulated receiver's scan and check the data events it produced. Starting a wizard scan and waiting for it should be shared test support. It should accept any receiver and any frequency range, and it should record what the scanner reported so that a failed wait says why.

Right now SerialLineTest holds a private startWizardScan. It takes an AR3000AReceiverSettings, sets a start time of now, runs 99.8 to 100.2 MHz in 0.1 steps with two scans, 100 dwell per increment and 0 dwell per scan, shows the wizard and fires its "Start" action on the event thread. Before starting the scan, the test registers an anonymous SpectrumDataSourceListener whose only job is to remove itself and count down a latch in scanFinished. Every other callback is empty, so when the 60-second await fails, all anyone gets is a bare assertTrue failure. The simulated-receiver test I'm about to write needs the same start-and-wait steps, but it also has to assert on data events such as "data 2 104.0 100".

I'm moving the starter into TestSupport, which already provides the shared home, the started Main, onEventThread and field. It will take a ReceiverSettings plus start, stop and increment frequencies, a start time and the dwell per scan. The scan count and dwell per increment keep their current values. The waiting side becomes a public ScanEvents class. It registers itself with main().getScanner() when it is constructed, so a test builds it before pressing Start and no early callback is missed. It appends each callback to a CopyOnWriteArrayList, because the scanner probably calls from its own thread while the test thread reads. On scanFinished it unregisters itself and counts down the latch. awaitFinish throws an AssertionError that includes the recorded events if the latch isn't released in time.

I'm keeping ScanEvents separate from the starter instead of having the starter return it. The new simulator test reaches Start through the wizard's panels and presses the real button, so it needs the listener without the shortcut. The listener removing itself on finish matters too. Tests share one scanner, and listeners left behind would build up across tests.

SerialLineTest then drops its copies of these and their imports and calls the shared versions with 99.8, 100.2, 0.1, new Date() and 0. The no-device test in that file still needs a look wherever it used the old helper's returned params. What the tests should pin down: a scan started this way finishes, its events include a data line for the last iteration and frequency at 100 percent, and the files it wrote close properly.